The settings class for device-level preferences (downloads, sync, analytics, hints, location, plus current connectivity) is called `AppSettings2`. That name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name, and every caller should use it consistently, including the reachability screen.

In the reachability fragment, the active switch's listener asks `AppSettings2.getInstance(application).connectivity.isOnline`. Only when the device is online does it set the switch and call `ReachabilityPrefs.setActive`. The class's own doc comment calls it the device settings of the app plus current connectivity, so I am renaming it to `DeviceSettings` to match. A type alias or a deprecated wrapper would keep the old name alive, and that defeats the purpose. Since this is a straight rename, the behaviour here stays the same: the online check and the `else if (isActive)` branch are untouched.

The rename has to reach every user together. That includes the `Provider` object and the `getInstance` companion. It also includes `ReachabilityState.isAvailable`, `MapFragment`'s `LayerSelector` field, its register/unregister calls and its menu filtering, and `OfflineDownloadFragment`'s `provider.getInstance` calls. Other references, such as resources, ProGuard rules or reflection, probably still need a look. No new test logic is needed. A compile check, plus the existing reachability toggle behaviour when offline versus online, should confirm nothing changed.